The view inset helpers in this file don't build. Their imports, their status-bar and navigation-bar height lookups, and their reads of window inset edges use names that don't resolve against AndroidX or the utility library the file already relies on. The round-outline helper also passes an integer radius where a floating-point one is expected. Every screen that applies top, bottom or side insets, margins or rounded corners through these helpers depends on this file. Please make it compile against the real APIs and keep the current padding, margin and landscape behaviour exactly as it is.

Right now the file imports `androidx.core.view.psyche_2` and `com.blankj.utilcode.util.punningly_2`. Neither is a real class in those packages, so nothing that depends on them compiles. The helpers call `punningly_2.railing()` and `punningly_2.tepee()` for bar heights. They call `insets.punningly(psyche_2.wps_2.tepee())` to get an insets object and then read `eltaza`, `uprisen`, `contrapuntal` and `benzoate` from it. These names are unclear. The job is to work out what each one has to mean from how it is used, then point it at the actual API.

How each value is used settles the mapping. `setTopInsetHeight` and `setTopMarginWithInset` treat `railing()` as the extra top size, so it has to be the status bar height: `BarUtils.getStatusBarHeight()`. `setBottomInsetHeight` uses `tepee()` as an added bottom height, so that is `BarUtils.getNavBarHeight()`. For the insets object, `setTopInsetPadding` puts `eltaza` in the top slot of `setPadding`. `setBottomInsetPadding` puts `uprisen` in the bottom slot, `setRightInsetPadding` puts `contrapuntal` in the right slot, and `setLeftTopBottomInsetPadding` uses `benzoate` as the left padding in landscape. So these are `top`, `bottom`, `right` and `left` on an `Insets`. The call that produces it is `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, and the import becomes `WindowInsetsCompat`. The variable in `setTopInsetPadding` is named `cutoutAndStatusBarInsets`, which hints at display cutouts. But every other helper uses the same type expression, so I'm staying with `systemBars()` throughout rather than adding a cutout type in one place. That would be a behaviour change, and it isn't what's being asked for.

`setRoundOutline` is a separate compile error. `Outline.setRoundRect` takes a float radius, and Kotlin won't widen an `Int` implicitly. Converting `radius` with `toFloat()` at the call keeps the public `Int` parameter, so callers don't have to change.

I'm deliberately not changing any logic. The landscape checks still zero the top inset. The bottom and right paths still apply only when the inset is at most `v.context.navigationBarHeight()`. `setLeftTopBottomInsetPadding` still zeroes the bottom when it exceeds that bound. The listeners still return `insets` unchanged. Some existing quirks stay as they are: `setTopInsetHeight` adds to the current height on each call, and `setTopMarginWithInset` hard-casts to `MarginLayoutParams` after a safe cast that falls back to 0. I'm leaving them alone because this is a compile fix. They deserve their own follow-up, not silent changes here.

Other code probably has the same problem. The generated binding classes for the loading popup, browser and toolbar layouts refer to resources through names like `word.eltaza_2.wps_2` and `word.eltaza_2.opportunist_2`, which need to become `com.qualeren.ai.base.R.layout` and `R.id`. Those bindings also go through `uprisen_2.benzoate` for view lookup, which still needs a look. The two new gradient views use `R.color` entries from `com.qualeren.art.ai.R`, and I'll have to confirm those colours exist. I should also check that `navigationBarHeight()` on `Context` is defined elsewhere in the project.

For tests, I'd dispatch a `WindowInsetsCompat` with known system-bar values to a view using each helper. In portrait, top padding should equal the top inset, and in landscape it should be 0. Bottom padding should be applied when the inset is at most the navigation bar height and skipped when it exceeds it. `setBottomMarginWithInset` should add the inset to the original bottom margin rather than replace it. `setLeftTopBottomInsetPadding` should give left padding only in landscape. `setRoundOutline` should produce an outline whose radius equals the integer passed in.